The return types of two accessors on NetworkChannel2, eventLoop() and allocator(), do not match how callers use them. The void channel promise cannot fall back to the channel's event loop as its executor. Each accessor should return the type its callers expect, so everything compiles and behaves consistently.

Right now NetworkChannel2.eventLoop() returns Codec and allocator() returns BufferProvider. VoidChannelPromise.getExecutor() returns channel().eventLoop() as a TaskExecutor2 when its own executor is null. That only works if eventLoop() yields something usable as a TaskExecutor2, which is probably BufferProvider and not Codec. So the two return types look swapped. I could add casts at each call site or rename the accessors, but that spreads the confusion around. Swapping the declared return types keeps the method names callers already use and puts the fix in one place.

The swap moves isClosed() to the other accessor. FrameDecoderBase currently checks context.channel().eventLoop().isClosed() before calling context.read() with auto-read off. That check has to go through allocator() now, since that accessor will return Codec. Every class that implements NetworkChannel2 needs its overrides changed to match, and I still need to look for other callers of either accessor.

Tests should pin down two things. First, the decoder requests another read only when data arrived, no output is dirty and the channel is not closed. Second, a void promise without its own executor reports the channel's event loop.